When the add-satellite screen's view model is cleared, or satellite polling is started again, the pending poll timeout stays scheduled on the main looper. It can still fire onPollTimeout later against a dead or restarted session. Leftover timeouts should be cancelled so a timeout only reflects the current poll.

Right now onCleared only calls stopGetSatPoll, which disposes the interval subscription, so ticks stop calling fetchSatellites. The timeout is a separate mechanism, though. The start routine creates a fresh Handler on the main looper and assigns timeoutRunnable, which calls onPollTimeout, and presumably posts it with a delay. Nothing removes that callback. After the view model is cleared, the timeout can still run and touch the navigator or state. And if polling starts a second time, the old Handler and runnable references get overwritten while the old callback stays queued, so the earlier timeout fires early for the new session.

I cancel at both points. In onCleared, and in the start path just before the new Handler is created, I call pollHandler.removeCallbacks(timeoutRunnable), guarded by a null check for the first start, when pollHandler has not been set. Removing before reassigning matters, because afterwards the old references are lost. I am not sure whether stopGetSatPoll itself should also cancel the timeout; that still needs a look. Tests should check that onPollTimeout does not run after onCleared, and that restarting polling leaves only the newest timeout pending.